The YouTube section decides whether to build its view by comparing the app GUID to "null" and "" by reference, not by content. A GUID that reads "null" or is empty can slip through and be treated as set. Its channel lookup also leaves its database cursor open. Both should behave correctly.

In onCreateView the fragment checks GlobalValues.appGuid with != against "null" and "". In Java that compares references. A string built at runtime, such as one read from storage or parsed from a response, will usually not be the same object as the literal, even when its contents match. So an empty or "null" GUID probably passes the check, the view gets inflated, and setupView runs with no real app behind it. Switching to equals() after the null check compares content. The null check has to stay first so that equals is never called on null. The other section fragments use the same pattern and need the same fix.

In the channel lookup, the cursor is read when moveToFirst succeeds and then never closed. I'll close it right after the moveToFirst block, so it is released whether or not a row came back. A test should pin down that an empty GUID leaves the view uninflated.